The checkbox-list and money-input setup code in the document form loader is hard to read because its local strings have throwaway names like `s`, `s1` and `str`. In the money fields the watcher's own `CharSequence s` parameter sits right beside these locals, so it is easy to confuse the incoming text with the decoded, stripped or formatted value. I want each of these locals to say what it holds, so the parsing and formatting steps can be followed at a glance. How any field loads, checks options or formats amounts must not change at all.

The checkbox loaders all follow the same steps. `DataPreCheckBox` and `DataCheckBox` turn "%23" into "#" and keep the result in `s`. They then strip "#" into `s1`, split on ";" and check every option whose value is in `positionsByData`. The other two checkbox methods skip the decoding. They strip a literal "#" from `data` and store the result in `s`. So `s` holds decoded data in one method and stripped data in the next, and only the surrounding comments tell you which. The money methods are similar. `str` is the output of `DecimalFormat("#,###")`, which then gets "$" put in front and, in some copies, dots turned into commas. In the global money methods, `s1` is first the input with separators removed and then the formatted value.

Readability is the real problem. Several of these methods build a `TextWatcher`, and its callbacks take a `CharSequence s`. One global money method tests `s.toString().equals("$")` inside the watcher, and the enclosing method has its own local `s1`. So a reader sees `s`, `s1` and `str` all close together, and each means something different. None of this is a bug, but it makes the code easy to misread.

I'll give each local a name that matches its role. The "%23"-decoded string becomes `decodedData`. The "#"-stripped string that gets split becomes `checkedData`. Every `str` holding a `DecimalFormat` result inside watchers and prefill blocks becomes `formattedAmount`. The separator-stripped value in the global money prefill becomes `amount`. I'm keeping it at `amount` rather than `formattedAmount` because it holds the raw digits before the `if (!amount.equals(""))` check, and it only holds formatted text afterward. The repeated `DecimalFormat` blocks clearly invite pulling the logic into a shared helper. I'm not doing that. The copies differ in small ways: some replace "." with "," after formatting and some don't, and some strip before parsing. Merging them would risk changing behavior, and this task is only about names. For the same reason I'm leaving `dataChekedItems`, `optionlist` and `lengtString` as they are.

I need to check that no new name clashes with anything already in scope. The watcher parameter `s` stays as it is. The anonymous classes also declare their own `numberFormat` and `userInput`, and I'm not touching either. The new `formattedAmount` inside a watcher and the outer `amount` in the global money methods are different names, so they can't shadow each other. Every read of a renamed local has to be updated as well, including the concatenation in `setText("$" + ...)` and the `Long.parseLong(amount)` call. If I miss one, the code won't compile, which is a helpful check.

Some behavior will stay exactly as it is. The plain checkbox methods still don't decode "%23". `Long.parseLong` still throws on overlong or non-numeric input. The dot-to-comma replacement still depends on the default locale. The comments already describe these points, and I'll leave the comments alone.

Tests should lock down behavior, not names. `DataPreCheckBox` given "%23a;%23b" should check the options whose values are "a" and "b". Unknown values should be ignored. A prefilled money value of "1234000" should display as "$1,234,000". In the global money methods, "1.234" and "1,234" should both display as "$1,234", and empty data should leave just "$". Typing into a money field should still reformat it and keep the cursor at the end.